MenuSubFragment's paged goods request takes its response as an untyped payload and force-casts the data to a list with the unchecked-cast warning suppressed. The result should arrive already typed as a list of goods, so a wrong payload cannot slip through a blind cast.

Right now MenuSubFragment subscribes with SimpleObserver<Any>. In onSuccess it casts response?.data to List<Nothing>? under @Suppress("UNCHECKED_CAST") and then feeds the result to the page logic. Page 1 replaces the list and later pages append. That cast checks nothing at compile time, and List<Nothing> says nothing about what the adapter really holds. The cleaner option is to declare the observer as SimpleObserver<List<HomeGoodBean>> so that onSuccess gets BaseModel<List<HomeGoodBean>>?. Then response?.data?.let works directly, the suppress annotation can go, and the HomeGoodBean import has to be added. A safe cast with as? would only hide the problem.

This depends on the API method returning an observable typed with that payload, which probably means the service interface declarations change as well. MemberCenterActivity, ExchangeActivity, RebateRecommendActivity, MineFragment and SkillSubFragment get the same treatment. Null data still skips the update. A test should confirm that page 1 replaces the list, later pages append, and null data leaves the adapter unchanged.